The shared helpers for blank checks, reading the app language and adding request parameters live in a class named after billing. Yet user registration, user update, startup routing, the video list and push registration all call them, and none of these are billing code. The class name should match what it really is, a general application utility, so callers outside billing read correctly.

UpdateUser reads the update flag, userId, roleIndex and email from UserSettings. It proceeds only when update is true and userId is not blank, and only with internet available. It then builds an updateUser request, filling in userId, role, emailaddress and language through BillingUtil.addOperationParameter, with the language taken from BillingUtil.getApplicationLanguage. RegisterUser, StartupRouter, VideoListPage and RegisterPushNotifications lean on the same isBlank, isNotBlank, getApplicationLanguage and addOperationParameter helpers. The class is named for billing but serves the whole app. I am renaming it to AppUtil and keeping it in the app.billing.util package. That keeps the change a pure rename and spares me a package move. Moving it to a neutral package would be more thorough, but it touches more imports, and I can do it later.

Behaviour should not change at all. Every call keeps its arguments, and the parameter names ("userId", "role", "emailaddress", "language") stay the same. The only edits are the import and the class name at each call site. Every other reference to BillingUtil across the project still needs a look, because further files change too and any caller I miss breaks the build. A compile is the main check. A test could pin down that the updateUser document still carries those four parameters when update is true and userId is set, and that nothing is sent when userId is blank.